The Dagger factories for our models, RepairUpModel among them, refer to the repository manager through a type named `i` imported from `com.jess.arms.c`. That name is unreadable, and it no longer lines up with the framework's public repository-manager interface, `com.jess.arms.integration.IRepositoryManager`. The factories should take and pass `IRepositoryManager` everywhere they deal with the repository manager. The behaviour of each factory should not change. This matters so the factories line up with the models' constructors and anyone reading them can tell what is being injected.

RepairUpModel_Factory holds three providers: one for the repository manager, one for Gson and one for Application. Its provideInstance builds a RepairUpModel from the repository manager and then sets the two fields, and newRepairUpModel only calls the constructor. Everywhere it touches the repository manager, it uses a type called `i` from `com.jess.arms.c`. Why the name is like this is unclear. The models and the rest of the framework probably speak in terms of `IRepositoryManager` from `com.jess.arms.integration`, so the factory should too.

The fix is a type substitution and nothing more. I swap the import, then change the field's provider type and the parameter types on the constructor, provideInstance, create and newRepairUpModel. The logic stays exactly as it is: construct with the repository manager, assign mGson and mApplication afterwards. I considered aliasing or leaving `i` and casting, but a straight swap keeps the factory honest about what the constructor takes. CaseListModel, OffLineMapModel, RepairListPageModel and RepairDetailModel have the same pattern and get the identical edit. Any other factory or module that still imports `com.jess.arms.c.i` needs a look.

The main risk is a mismatch with RepairUpModel's constructor. If it doesn't accept `IRepositoryManager`, this won't compile, so I'll check that. A test should confirm that get() still returns a fresh RepairUpModel each call, with the supplied repository manager and both fields populated. It should also confirm that newRepairUpModel leaves mGson and mApplication null.